The traffic map circle DAO implementation does not build against Room's current connection-based API. It refers to utility and statement types whose names are unclear and which the rest of the traffic map database no longer uses. Its suspending path-code query also passes its arguments in an order that does not match the read-only and transaction flags taken by the blocking calls. The class should compile against Room's and androidx.sqlite's own types, like the line and polyline DAOs and the database class. Insert, delete-all and the three circle queries must keep behaving exactly as they do now.

Today the class routes every operation through a `DbUtil` helper, reads column positions through a `FeatureCourseSwitchConsumer.getColumnIndex`, and types every prepared statement, including the insert adapter's `bind` parameter, as `RouteThresholds`. Those names are unclear, and nothing ties them to Room's generated-code contract. The statements are already used with Room's vocabulary, though: `bindLong`, `bindText`, `step` and `close`, with `_connection.prepare(_sql)` in front. So the logic matches the connection API, and only the types it names are wrong.

The sibling pieces point the same way. The line and polyline DAOs and the database implementation are moving to `androidx.sqlite.SQLiteStatement` and `SQLiteConnection` and to `androidx.room.util.DBUtil` and `SQLiteStatementUtil`. This file would be the last one on the old types, and the `EntityInsertAdapter` it subclasses expects `bind` to take Room's statement type. I could add thin wrappers that keep the current names, but that leaves a layer nobody else uses. Pointing the imports and declarations straight at `DBUtil`, `SQLiteStatementUtil` and `SQLiteStatement` matches the sibling DAOs.

The one call that needs more than a rename is `selectCircleListByPathCode`. It currently calls `performSuspending(__db, $completion, lambda, true, false)`, with the continuation second and the two flags trailing after the block. `DBUtil.performSuspending` takes the database, then the read-only flag, then the in-transaction flag, then the block, then the continuation. So I reorder the call to `(__db, true, false, block, $completion)`. The values stay as they are: a read-only, non-transactional read, matching the blocking `selectCircleList` and `selectCircleWithRx`. `insert` and `deleteAll` keep `false, true`, a writable connection inside a transaction.

Several behaviours must survive unchanged. `insert` sends the whole list through one adapter call, so an empty list writes nothing. `deleteAll` prepares the bare DELETE and steps it once. The selects bind a null argument with `bindNull`, so a null path code or area compares against NULL and matches no rows. Column indexes are resolved by name once, before reading rows, so the order of `SELECT *` does not matter. `selectCircleWithRx` steps once rather than looping and closes the statement in `finally`. None of this logic needs touching; only the types it runs through change. I still want to check how `SQLiteStatementUtil.getColumnIndex` reports a missing column, and confirm the row mapping handles that the way the current helper does.

Within this file, I need to check the `bind` body past the first `bindLong`. The other DAOs are switching `bindString` to `bindText`, and if any string column here still uses the old method name it will not compile against `SQLiteStatement`. Any remaining references to the old helper and statement types elsewhere in the module probably need the same sweep. After this change nothing in the file should import them.

For tests, I would run against an in-memory database. Insert a few circles across two path codes and two area tags. Check that `selectCircleList` returns only the matching area. Check that `selectCircleWithRx` returns the first match, or null when nothing matches. Check that the suspending `selectCircleListByPathCode` returns the same rows as a blocking read. Then confirm `deleteAll` empties the table. A null argument should yield an empty result, and an empty insert list should leave the row count unchanged. Compiling the module is the real check on the argument order of `performSuspending`.